The reset-password screen filters its verification code field through a generic text filter from the core UI package. That ties the social/auth screen to shared core UI code. The reset-code field should get its own input filtering, owned by the social module, so the two can change independently.

In Reset_Password_Page, onCreate finds the root and progress layouts, builds a TextInputFilter from app.core.main.ui with the activity as context, and sets it as the only InputFilter on the code field. That means the reset-code rules are whatever the shared core filter does, and any change made there for other screens silently changes what users can type here. I want the reset page to depend on a filter in app.social, next to the rest of the password flow, and keep the wiring the same: built with this, passed alone in the InputFilter array to code.setFilters.

I'm not editing TextInputFilter in place, because other screens probably still rely on it. That needs a look before deciding whether it stays. The new filter should probably keep the current behaviour for the code field unless reset codes need different rules. A test should type or paste allowed and disallowed characters into the code field and check what ends up in it.